This photo gallery screen, like its sibling gallery screens, calls the shared helpers under names that no longer match what those helpers expose, and each screen uses its own spelling for the same call. That includes the feature flag check, the wallpaper helper, the ad loader, the item-click callback, the image loader and the parent-navigation check. The screen should build against the shared API and behave as before: photo taps, the wallpaper and save flows with their permission rationale dialog, and ad loading. All gallery screens should read alike so that they can be maintained together.

Right now this activity compiles against helper names that the shared classes do not offer under one consistent API. It reads its wallpaper switch from FeatureFlags.isEnabled() and negates it. It asks WallpaperHelper.supportsStreamWallpaper() whether to skip the direct stream path. When nothing handles ACTION_ATTACH_DATA it falls back through isChooserAvailable() and openWallpaperChooser(). It loads ads with AdManager.loadAd(), fetches thumbnails with imageLoader.load(), checks navigation with helper.isReachable(), and implements the item callback as openContent(). The sibling gallery activities do the same jobs under yet other names, such as isPremium(), isDisabled(), usesLegacyApi(), isPickerAvailable(), init(), get(), hasParent() and onPhotoClick(). They are being aligned on one vocabulary, so this file has to follow.

The cause is a naming mismatch, not a logic fault. I want to keep every branch exactly as it is and only point each call at the shared name. The wallpaper switch becomes !FeatureFlags.isWallpaperDisabled(). The negation stays, and the new name makes clear what true means. The gate before shareOrSetWallpaper still checks SDK_INT >= 9 first and then ORs in the helper's chooser preference, now prefersChooser(). So the direct WallpaperManager stream runs only below API 9 when the helper does not prefer the chooser. The nearby comment says the direct call runs "only on older platforms", which still holds. The ActivityNotFoundException fallback keeps its shape as hasFallback() followed by showFallback(this), with the raw asset stream as the last resort.

Two spots use names whose meaning is unclear: android.support.v4.content.a_2 and the android.support.v7.app.c.a_2 builder, with its chain of single-letter calls. The permission check becomes ContextCompat.checkSelfPermission, which is what the surrounding code with its WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED comparison clearly expects. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed the listener twice without visible labels, so I give the buttons android.R.string.ok and android.R.string.cancel and hand both the same WritePermissionClickListener. That listener still needs a look to confirm it tells positive from negative by the button argument, because nothing else distinguishes them.

The ItemClickListener interface change is the one that crosses files. The view holder's onClick must call clickListener.onItemClick(position), and the activity's override must be renamed to match. If I rename only one side, the build breaks or the override silently stops being one. The other galleries use onItemClick too, so the shared interface probably declares that name. The detail-activity lookup inside the method stays as it is, and a missing class still leaves the tap doing nothing. AdManager.loadAds() replaces loadAd() in both onCreate-time setup and onDelayedAdLoad. The bare findViewById(R.id.contentAdLayout) before it is left alone. imageLoader.loadDrawable keeps the same tag-and-clear handling on a cache hit, and helper.isParentReachable keeps the "material" argument.

Edge cases are mostly about not changing behaviour by accident. One is the chooser-versus-stream decision on the API 9 boundary. Another is the case where both ACTION_ATTACH_DATA and the fallback are unavailable. A third is the permission flow: permissionRequestCode 2 and pendingPosition must still be recorded before the dialog appears. It also needs checking that the static featureEnabled flag, evaluated once at class load, reads a method that has no side effects, because it is shared across instances and view holders.

A test should confirm several things. Tapping a thumbnail reaches onItemClick with the adapter position. With wallpaper disabled by the flag, the set-wallpaper path does nothing. When WRITE_EXTERNAL_STORAGE is denied and a rationale is due, the dialog shows the message with OK and Cancel and routes both through the listener. When no activity resolves, the fallback is used if it is available and the direct stream otherwise. Ads load both on setup and on delayed load.